The activities that share the action-bar helper and the activity tracker call them by different names for the same jobs. One asks for the "app name", another for the "title", a third for the "share title". Lifecycle reporting is just as mixed, with `created`, `pausing`, `restarted` and `stopped` in one class and other spellings elsewhere. This makes the helpers hard to maintain and easy to misuse. This activity should move to the single shared vocabulary with no change in behaviour. The share fallback text, the action-bar colouring and the lifecycle reporting must all work exactly as they do now.

At present this activity talks to two shared helpers using its own names. For the share text fallback it asks ActionBarHelper for the app name, in two places: the share button path and the context-menu share path. In onCreate it replaces a themeColor of -1 with a default colour, hides the title and sets the action-bar background. In onStart it calls a separate applyColor. Options handling goes through ActionBarHelper.onOptionsItemSelected. For lifecycle it calls ActivityTracker.created, resumed, started, paused and destroyed, plus the bare pausing, restarted and stopped. The track-info task is held in a field typed to the concrete InfoTask.

The sibling activities do the same things under other names: getTitle, getShareTitle, getThemeIndex, getThemeColor, setDisplayHome, applyTheme, setBackgroundColor, trackBackPressed and onBackPressed. Because of that, the helpers carry several aliases for each operation. The goal is one name per operation, used by every caller. Here that means getAppTitle and getAccentColor. Both background calls, in onCreate and onStart, become applyAccentColor. Hiding the title becomes setHomeEnabled(actionBar, false), and options handling becomes handleOptionsItem. On the tracker, per-activity events become activityCreated, activityStarted, activityResumed, activityPaused and activityDestroyed. The argument-less calls become pauseSession, restartSession and stopSession. The naming then separates events tied to one activity from calls that affect the session as a whole.

I could keep the old names as thin aliases in the helpers and leave this file alone. That would keep the duplication that makes the helpers confusing, and the siblings are already moving to the same names, so I am switching the callers directly. I am changing the infoTask field to Cancelable for the same reason. The siblings are widening their task fields the same way, and the activity only needs to stop the task, not know its concrete type. I still need to check every use of infoTask in this class. Anything beyond what Cancelable offers, such as a status check or a result accessor, would fail to compile, and would have to be rewritten or kept on the concrete type. loadTask stays a CacheUpdateTask.

The renames must not change behaviour, so I want to confirm a few points in the helper code. First, setHomeEnabled(actionBar, false) must still stop the application name from appearing. The comment beside the call says that is its purpose, and the old call explicitly hid the title. Second, getAccentColor must return a colour value, as getDefaultColor did, and not an index. The same name replaces getThemeIndex in another class, so I want to be sure that class gets a colour as well. Third, applyAccentColor is now called both in onCreate and in onStart, where two different methods were called before. If the old pair did different things, I need to know before merging them. The -1 sentinel check stays as it is.

The order of the lifecycle calls stays the same. In onPause, pauseSession still comes before activityPaused, and both still run before super.onPause(). activityDestroyed still runs before super.onDestroy(). restartSession still runs only when playlistExpandable is true. stopSession still follows hideRefreshProgress(). Any other caller of the old helper names will break once the aliases are gone, so I will search the project for them.

Tests should check that the share fallback text still contains the app title when the track description is empty. They should also check that the action bar gets the accent colour on both create and start. Finally, they should check that the tracker sees the same sequence of per-activity and session events across create, start, resume, pause, stop and destroy as it did before the rename.